In PubWebViewActivity's WebViewClient, shouldOverrideUrlLoading stores its result in a local named `bool`. The name says nothing about what true or false means, so a reader has to work back through the logic to tell that true means "the host handled this URL". Rename it so the name states that meaning. Behaviour must not change.

Today shouldOverrideUrlLoading either takes a boxed Boolean from the Instant Run dispatch and unboxes it, or computes `!URLUtil.isNetworkUrl(url)`. For a non-network scheme it tries startActivity with ACTION_VIEW and swallows ActivityNotFoundException. Then it returns the value. The local called `bool` holds the answer to WebView's question, "did the host override this load?" I'll rename it `override` so the true/false meaning reads directly. A name like `isNonNetwork` would fit only the else branch, not the value that comes back from the dispatch path. `override` covers both paths and matches the method's contract, and the existing comment already explains true as "the host has dealt with it".

The rename touches only the declaration, the two assignments, the `if` condition and the return, all within this method. Nothing else changes. The null-unboxing NPE noted in the comment and the swallowed exception stay as they are. No test needs new assertions. Existing behaviour checks should still pass: false for http/https URLs, true for schemes like tel:.